The plan-wise report lists every row the server returns, including policies from other plans. Those extra rows show up as blank entries. Only the selected plan's rows count toward the total. The list should show only policies of the chosen plan, so it agrees with the summed amount.

In PlanWish, the loop over the returned categories creates a fresh LoanRecord for every JSON object. It fills the policy fields and adds the Amount to summm2 only when selectedPlanCode equals the row's "Plan Details". After that branch, though, it calls reportItems.add(reportItem) unconditionally. So every non-matching row becomes an empty LoanRecord in the list. The total is right, but the list is padded with blank entries.

The fix is to move the add into the matching branch, next to the summing, so that listing and summing follow the same condition. I'm leaving the adapter set and notify where they are, since they still run for each row. The else branch's Toast also stays; its wording and firing once per unmatched row probably need a separate look. I'll also update the comment to say rows are "listed" and summed. A test should pick a plan and check that the list count equals only the matching rows, with no blank items.